Every protocol record that implements the packing interface has to be written against a packer class and a marker interface whose names are bare letters. The reader, writer and size helpers are also single letters (b, c, d, g, j, k, l), so nobody reviewing a record like YSXOrderInfo can tell whether a call writes a tag byte, a string or a count. I want the packer API and all of its callers to use descriptive names, so that records are easy to review and to extend. The bytes on the wire, the size arithmetic and the error behaviour must stay exactly as they are.

YSXOrderInfo implements d_2 and works through c_2 in size(), packData and unpackData. size() starts from 3 and adds 2 more tag bytes. It sizes the id string and the monthCount int with two different static helpers, and it counts a null users list as one byte. packData writes the field count, then each tag byte followed by its value, then the list count and each CYUserInfo's own packData. unpackData reads the count and throws PACK_LENGTH_ERROR (code 3) if it is below 3. It checks each tag and throws PACK_TYPEMATCH_ERROR (code 5) on a mismatch. It rejects a list count that is negative or above 10 * 1024 * 1024, and it skips any fields past the third. All of that logic is fine. The problem is only that every step is spelled c_2.b, aacePacker.d, aacePacker.k().a and so on.

So this is a naming change, not a behaviour change. I am giving the class a real name (Packer) and the interface one too (PackData). The helpers get names by role: write for raw bytes, longs and strings, writeCount for the variable-length int, readByte, readInt, readLong, readString, readType with a tag field, skipField, typeMatches, sizeOf and sizeOfCount. The call sequence in every method stays identical, so the encoded output cannot move.

One alternative the code suggests is to collapse everything into overloads called write and sizeOf, since the old names were already overloaded: c_2.b took a String, and c_2.a took both a long and a tag pair. I keep the variable-length int path under its own names, writeCount and sizeOfCount, and I do not fold it into the overloads. If an int field such as monthCount_ or industryType_ ended up going to a long or byte overload, it would compile cleanly but produce different bytes. A distinct name makes the int encoding an explicit choice at each call site. The tag writes keep their (byte) casts so that write((byte) 3) still resolves to the single-byte overload.

The edge cases I care about are the ones the comments already document. A null users_ must still write one zero byte in packData and still add one byte in size(), so the two methods stay in step. The count guard must still come before any list allocation. The trailing loop from 3 to l must still call the skip routine once per unknown field, so newer senders stay readable. In OrgInfo, id_ is read with readLong and written with the write overload, so I should confirm it is a long field and that the overload picks the long encoding there.

The packer class itself, the type descriptor returned by readType, and every record implementing the old interface all have to move together, or the build breaks. That means WorkNumText, OrgInfo, ClientUser with its long chain of optional-field sizes, CYUserInfo, and presumably many more records that I still need to find across the protocol packages. Anything that reflects over these names or serialises them by name probably needs a look as well.

For tests, I want a round trip of YSXOrderInfo: one with a populated users list, one with an empty list and one with a null list. Each should assert that size() equals the number of bytes packData actually writes, and that the bytes match a fixture captured before the rename. Unpack should reject a field count below 3 with code 3, a wrong tag with code 5, and a list count above 10 * 1024 * 1024 or below zero. An encoding with extra trailing fields should unpack to the same values.